The voice extract screen no longer builds. It still uses an old hand-named binding class and view field names that the layout's generated view binding does not provide. It also calls `i(...)` on the event channel and `dismissProgress()`, neither of which fits the current helpers that the sibling voice screens now use.

The screen should compile against the real layout binding and the current event-bus and dialog APIs. It should then behave as it does today: format and quality selection, back, extract, and the jump to the preview on success. The rest of the module can't build until this is fixed.

Right now `VoiceExtractActivity` imports `com.fennomex.app.binding.ExtractBinding` and reaches views through names like `mp3Format`, `wavFormatAlt`, `flacFormat`, `qualityDefault`, `qualityHigh`, `back` and `extractButton`. Those names describe what each view does, but they are not the IDs in the layout. The generated binding lives under `com.fennomex.app.databinding` and is named after the layout, `ActivityVoiceExtractBinding`, with fields taken from the XML IDs. On success, `ExtractTask` also calls `getChannel("DOC_SWITCH").i("finish")` and `dismissProgress()`. Neither matches the current `EventBus` channel API or the dialog helper the other activities call.

The cause is a mismatch between this file and the generated and shared code, not a logic bug. I could write a small adapter, or rename the layout IDs to match the descriptive names. Either way, other screens share the same ID conventions. The sibling `VoiceVolumeActivity` and `VoiceSpeedActivity` are moving to the same `databinding` package and to IDs like `backBtn` and `okBtn`, so I follow that. I switch the import and field type to `ActivityVoiceExtractBinding`, and I map each old field to its layout ID. The format buttons become `mp3Tv`, `wavTv`, `wmaTv`, `falcTv`, `aacTv` and `m4aTv`. The quality rows become `qualityLay1` through `qualityLay4`, back becomes `backBtn`, and extract becomes `okBtn`. The `falcTv` spelling is how the ID is written, so I use it as is rather than touching the XML.

For the event and dialog calls I do what the sibling screens do. The channel gets `setValue("finish")`, which is probably a LiveData-style post consumed on the main thread, so this call should stay on whatever thread it already runs on; I still need to check where `ExtractTask` delivers its result. The progress teardown becomes `dismissDialog()`, which is probably the `BaseActivity` helper the other activities use. I'll confirm it hides the same dialog `dismissProgress` did, so `progressDialog4` isn't left showing after `finish()`.

The mapping has to be exact, because the highlight logic depends on it. `selectFormat` gives `voice_extract_sty2` to exactly one button by index 1 to 6 and `sty3` to the rest. `selectQuality` does the same over 1 to 4. If I swapped two fields, the wrong row would highlight while the other selection was recorded. I keep every index and format string on its listener as it is now, and I change only the view reference. The position-3 button now resolves to `wmaTv` but still passes "wav". That pairing looks questionable and deserves its own look; I leave the value unchanged here so this stays a pure re-binding. The order in `onCreate`, with `initData` before `setListeners` because the extract click reads `progressDialog4`, is untouched.

Elsewhere, any other screen still importing from `com.fennomex.app.binding` or calling `.i(...)` on a channel needs the same treatment, and I'll search the module for leftovers. `VoiceCutActivity` still imports `com.fennomex.app.binding.ActivityVoiceCutBinding`, so it probably needs checking too.

For tests, the first bar is that the module compiles. Beyond that, a UI test should tap each of the six format buttons and the four quality rows and check that exactly the tapped one carries the selected background. It should also check that back finishes the activity. A test around the success path should confirm that the "DOC_SWITCH" channel receives "finish", that `VoicePreActivity` is started with the output path, and that the progress dialog is gone when the activity finishes.